Callbacks in this screen-content code are still cast to the unclear single-argument and no-argument callback types `rp0` and `gp0` before they reach the holidays switch, the text field, the app root, the scroll indicator's placement modifier and the click modifier. The rest of the codebase is moving to Kotlin's standard `Function1` and `Function0`. This file needs to pass the same callbacks typed that way so that call sites and callees agree, and so the code is readable and consistent across files. Runtime behaviour must stay the same.

In `ScreenContentLambda`, each composable branch remembers a callback object and then hands it on. `HolidaysSwitchChange` goes to `Objects2.J`, the text-change handler goes to `yk.k`, the `rd` placement callback goes to `ic2.B`, and the `StateSetter` click handler goes to `md3.E`. Each of these is cast to `rp0` at the call. `ActivityCallback` is cast to `gp0` when it is passed to `AppRoot.content`. Elsewhere in the codebase, signatures are being moved from these opaque names to `kotlin.jvm.functions.Function1` and `Function0`. For example, `w33.l` now takes a `Function0` and `ActionDispatcher` takes a `Function1`, and calls `.i(...)` become `.invoke(...)`. Once the callees accept the standard interfaces, the old casts here would either fail to compile or no longer describe the parameter type, so they have to follow.

The fix is to change each cast to `Function1` or `Function0`, keeping the arity that `rp0` and `gp0` expressed. I am not removing the casts: the remembered values come back from the composer's slot as plain `Object`, so a cast is still needed. Nothing else in the calls changes. The changed masks such as 384/120 and 1576320/128, the test tags like "holidays_switch", and the `page.getValue()` logic all stay as they are. The callback classes (`HolidaysSwitchChange`, `rd`, `StateSetter`, `ActivityCallback`) probably need to implement `Function1` or `Function0` for these casts to hold at runtime. I still need to check that. Otherwise a `ClassCastException` would surface only when the branch first composes.

For imports, this file is likely in the same situation as the others, so `Function0` and `Function1` may need importing here too. A test should compose each affected branch and confirm that no cast fails. It should also check that toggling the holidays switch, editing the text field, clicking, and the indicator placement still reach their handlers.